Preshow cards in the movies section currently show only a thumbnail. Nothing says which preshow a card belongs to, so users have to guess from the image or tap it to find out. Each card should show the preshow's name as a short caption under its thumbnail, so the row can be scanned at a glance. Tapping the thumbnail should still play the video exactly as it does today.

Right now PreshowCard draws a single TalveLinImage at aspect ratio 0.69 with a thin rounded border. The thumbnail URL comes from the first spot's thumbnailUrl, or an empty string when there are no spots. The clickable modifier passes the first spot's first video URL, or an empty string, to onClickPreshow. Since the image is the only child, there is no place for any text.

I'll wrap the image in a Column and put a Text under it. The image keeps its modifier chain and click handler as they are. The text uses preshow.name.orEmpty(), because the name is probably nullable. It gets the caption style, 6.dp of padding and a limit of two lines, so a long name can't stretch one card past the others in the row. I'm leaving the Text outside the clickable, which means only the thumbnail triggers playback. That keeps the current tap behaviour unchanged.

One edge case is a missing name: the card then shows an empty caption slot but keeps its padding. I still need to check the row's height in whatever list lays out these cards. A test should check that the name text appears and that tapping the image still passes the first video URL.